NFC calls misbehave after a tech has been connected. NFCTransceive, NFCSetTimeout and NFCGetMaxTransceiveLength each swap the connected tech for a fresh, unconnected one, even when the same tech is named, so transceiving after a successful connect fails. An unsupported tech can fail the callback twice. Connecting a second tech while one is still open fails, because a tag allows only one open tech at a time. A tag whose NDEF connect throws while it is being discovered should not break discovery. Callers need a connected tech to stay usable and each call to report exactly one result.

Today the connect branch calls openTech. If it gets a wrapper back, it stores it in connectedTech and calls connect(callback). If it gets null, it fails the callback with UNAVAILABLE_TECH. But openTech already calls callback?.onFail with INVALID_TECH when it cannot open the tech, so the caller hears two failures. The three tech-taking calls (NFCGetMaxTransceiveLength, NFCSetTimeout, NFCTransceive) each assign connectedTech = openTech(...) every time. openTech does not connect, so a wrapper that was just connected gets replaced by an unconnected one. On failure connectedTech becomes null, yet the chain still runs the operation, which produces a second failure.

For those three calls I want a small helper. It keeps connectedTech when its getName() equals the requested tech, and opens a new wrapper only when the name differs. It returns false when openTech has already reported failure, and the caller then returns at once. Because also is inline, that return leaves the enclosing handler, so no second callback fires. I could have the connect branch always reopen the same way, but connect has different needs. There I drop the UNAVAILABLE_TECH else branch, since openTech already reported the failure. Before I store the new wrapper, I close the previous one if isConnected() is true, because the tag allows only one open tech. That close gets a throwaway callback so the user's callback is not touched.

For NDEF discovery, Ndef's connect() currently runs before the try block, so a connect exception escapes it. Moving connect() inside the try lets the existing handling deal with it. The comment there says read failures are only logged and the event is still sent. That probably applies to connect failures too, but I still need to check what the catch and finally actually do.

Tests should pin down these cases. Connect and then transceive with the same tech must reuse the connected wrapper and succeed. An unknown tech must produce exactly one onFail, with INVALID_TECH. A second connect with a different tech must close the first. An NDEF tag whose connect throws must not abort tag handling.